The pickup screen's scaffold content builds its four composable slot lambdas (the screen content, the click handler slot, the snackbar slot and the product description slot) through a project-local `StateUtilsKt.rememberCachedState` wrapper. Other screens are moving off that wrapper and onto the Compose runtime's own remembered-lambda API. This file should do the same, so every call site remembers its composable lambdas the same way. Each slot must keep its fixed key, so cached slots stay distinct and behave as they do today. The `ContentScaffold.render` call must not change.

`ThemedContent2.invoke` makes four `ComposableLambda` instances with `StateUtilsKt.rememberCachedState`. Each call gets its own fixed integer key: 1673328188, 1282971717, 545225812 and 1831389990. The lambda objects are `ComposeScreenContent`, `ClickLambda`, `ComposeContentLambda21` and `ProductDescriptionContent`. The four results then go into `ContentScaffold.render` with flags 3078. The wrapper hides the parameters the runtime expects, and the same wrapper call sites elsewhere are being converted. Leaving this file on the wrapper would keep two remembering paths alive. It would also block removing the wrapper later.

I am replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and adding the import. That is the same shape the other converted files use. The tracked flag is true and the changed value is 54 at every site, matching those files. I am keeping the keys exactly as they are. The comment in `ComposeContent` warns that reusing a key for a different lambda mixes up cached slots, so key identity is what must not move. I could instead change `rememberCachedState` itself to delegate to the runtime. That would keep the call sites untouched, but it would leave an indirection that the rest of the codebase is dropping. Editing the call sites directly keeps them consistent.

Nothing else in the method changes. The `render` argument order and its 3078 flag stay the same, as do the paired group calls for the overlay branches. The remaining `StateUtilsKt` usages elsewhere probably still need converting before the wrapper can go. A test should compose the pickup scaffold, recompose after a `uiState` change, and check two things. First, the product description updates. Second, the click and snackbar slots keep their identity, which means each key still maps to its own slot across recompositions.